The 5059 quote-table request defines two separate count fields: the legacy name callers use for "how many rows" and the count the request really carries. Both go into the encoded request as distinct slots, so a caller who sets the count under the legacy name fills a slot the protocol does not expect and leaves the real count empty. The legacy name should mean the same field as the count, and the request should carry only one count. Separately, each enum field is declared with repeated boilerplate that should be shorter, as in the other quote-table requests.

Right now P5059Request declares COUNT as an Int32 field named "$COUNT" and, a few lines later, requestCountKey as another Int32 field named "$requestCountKey". They are independent fields, and requestFields() lists both, COUNT and then requestCountKey right after startPositionKey. So the encoded request has two Int32 count slots, with startPositionKey between them. Code written against the older lower-case names sets requestCountKey, and that value lands in a slot of its own while COUNT stays unset. The lower-case names near the bottom of the class, like requestTypeKey, fieldsKey and codesKey, are already plain aliases of the upper-case fields, so requestCountKey being a separate field is the odd one out.

The fix I want is to make requestCountKey an alias of COUNT, declared next to the other aliases, and to drop it from requestFields(). Then a value set under either name is the same entry in the bundle, and the request carries one count slot. The other option would be to keep both fields and copy one into the other before encoding. That keeps two names that can disagree and still leaves an extra Int32 on the wire, so aliasing is simpler and matches how codesKey and the others already work. The related request classes are moving the same way: IndustryRankRequest turns requestData into an alias of CODES instead of a separately registered field.

This does change the encoded layout: one fewer Int32 after startPositionKey. I believe the extra slot was never meant to be there, but I still need to confirm against the 5059 field layout that exactly one count sits where COUNT now is. I also need to check how an unset field encodes today, because anything that depended on the old padding would shift. startPositionKey, sortFieldKey and sortDirectionKey look like they overlap with START_INDEX, SORT_FIELD and SORT_TYPE. sortFieldKey is Int16 while SORT_FIELD is Int32, though, so they are not a plain alias, and I am keeping them out of this change until I check the layout.

The second part is cosmetic. SORT_TYPE, REQUEST_TYPE and sortDirectionKey each build SocketEnumParser.of(X.class, Int16Parser.INSTANCE) by hand. I am switching them to the shorter enumField(X.class) helper, which P5028Field and NeipanRankRequest also use in the same change. I have to make sure the helper is reachable from QuoteTableCodec and that it still gives a SocketEnumParser over a Short backed by Int16Parser. The declared field types depend on that, and the enums have to keep encoding as 16-bit values.

Other places need a look. Any caller that reads requestCountKey back from a response bundle, or that sets both COUNT and requestCountKey, now touches one entry. If the two values differed, the last write wins. Any code that builds its own field list from requestFields() will see one element fewer. The alias has to come after COUNT in declaration order, and it goes into the alias block with the other aliases, so it is never read before COUNT is initialised.

Tests should check these things. The ordered contents of requestFields(): twelve entries, no requestCountKey, COUNT once. Identity between requestCountKey and COUNT. A round trip where the count is set through requestCountKey and appears in the encoded bytes at the COUNT position, with the total encoded length one Int32 shorter than before. And the enum fields SORT_TYPE, REQUEST_TYPE and sortDirectionKey still encoding and decoding to the same 16-bit values.